The test helpers that put the app into a signed-in state each repeat their own start-up steps: the replacement server, the manifest's start-up provider and a default FirebaseApp with test options. `AppLauncher.launch` does the same steps separately, so the copies can drift apart. Several test classes also keep private polling loops with different default timeouts. I want one shared start-up sequence that both the launcher and the signed-in home helper use, and one shared wait with a generous default. Tests also need a way to wait for the next start of a given activity while passing over unrelated starts, which should be printed.

Right now `signedInHome` does its own start-up. It calls `StandInServer.startForTests()` and then `Robolectric.setupContentProvider` with `InitializationProvider` under the "ai.cred.pro.daldelor.android.androidx-startup" authority. It then initializes a default `FirebaseApp` with stub options when none exists. `AppLauncher.launch` starts the server and the provider too, but it has no Firebase step. So the two paths into the app already differ, and each has its own imports to keep in sync. The clean fix is to move all three steps into `AppLauncher.prepare()`, with the "no google-services values" explanation in its doc comment. Then `launch` and `signedInHome` both call it, and this file drops its imports of `InitializationProvider`, `FirebaseApp`, `FirebaseOptions` and `StandInServer`. I'm putting the function on `AppLauncher` rather than here because the launcher is the more basic of the two entry points. I'll reword the KDoc of `signedInHome` so it points at `AppLauncher.prepare`.

The Firebase guard checks `FirebaseApp.getApps(app).isEmpty()`, and that has to stay. `launch` and `signedInHome` may both run in one test process, and initializing the default app twice would throw. Running `prepare` more than once also starts the server and sets up the provider again. Doing that twice is already possible today, since both entry points can run in one process, so I'm not changing that behaviour here.

On waiting: `CardTabTest` has a private `await` with a default of 15_000 ms, and `FundingTabTest` has a top-level `waitFor` with a default of 30_000 ms. Both idle the main looper in 50 ms steps, the same as `waitUntil`. I want those callers on `waitUntil`. Its default of 10_000 ms would be shorter than what the funding tests use now, and network calls run on OkHttp's own threads, so I'll raise the default to 30_000. Callers that pass their own `millis` are unaffected.

I also need `nextStartedIntent(type, millis)`. Today `startedIntent` returns the last start, which is ambiguous when the app fires off other activities first, such as dialogs. The new helper drains `nextStartedActivity` from the shadow application with `generateSequence` until it finds an intent whose component class name matches `type.name`, printing each one it skips. It wraps that in `waitUntil`, so a start that happens later is still caught. A mismatched start is consumed for good, which is intended: "the starts before it are passed over". The edge to watch is `generateSequence` ending when `nextStartedActivity` returns null. Then `firstOrNull` yields null and the poll goes on. An intent without a component is treated as a non-match and is printed.

Tests to rely on: the card and funding tab tests should still reach their states through `signedInHome` with the shared wait. A test that starts an unrelated activity before the wanted one should show `nextStartedIntent` returning the wanted intent, with the earlier one printed. A timeout message should still name "the start of" plus the simple class name.